In the live check flow, the call names no longer describe what they do. The method that shows local state before the network call, the one that clears it, and the NAS client call that sends the action are all named for the old behaviour. Callers should use the names that match what the notifier and client actually do now, so the code reads correctly and stays consistent across the project.

LiveCheckTask runs with pendingResult and an optional notify mode. When notify is set, it first asks liveNotifier to show local state for name and title. It then loads the Pairing through PairingStore. If there is no config, it rolls the local state back. Otherwise it calls NasClient.api with the resolved address, the address list, the token, the action and the title. In the catch block, notify mode logs the refusal and rolls back again. The notifier and API are being renamed elsewhere: setLocalState becomes applyLocalAction, clearLocalState becomes clearLocal, and sendAction becomes sendMarker. This call site has to follow, or it will not compile.

I am keeping the logic exactly as it is. That covers the order of the calls, the notify checks, the rollback on a missing config and on an exception, and the finish in the finally block. Only the names change. I should probably search for any other callers of the old names. A test should pin down that notify mode applies local state before the network call and clears it both when there is no pairing and when the call throws.